When the dashboard is recreated, for example on rotation, two update prompts can end up on screen. One belongs to a dashboard fragment that has already been replaced. Tapping "Update" on that stale prompt should still open the store listing, as the live prompt does, and should not fail or do nothing.

The "Update" button in NewDashboard calls the fragment's own startActivity, first with the market:// URI and then, on ActivityNotFoundException, with the web store URL. After recreation the framework restores a fragment that the dashboard replaces right away. That fragment's dialog stays visible because the dialog is tied to the activity. By the time the user taps its button, the fragment is detached, so Fragment.startActivity probably throws because it is no longer attached to a host. The captured activity reference is still the live host, and it already supplies the package name. Calling activity.startActivity is the direct fix and keeps both the market attempt and the fallback. Dismissing the stale dialog would be the other option, but it takes the prompt away from a user who may be about to tap it.

The test should recreate the controller and wait until three dialogs are shown. It should then tap the positive button on both recreated prompts and check that each one starts the market intent.